The command classes are hard to read. PluginCommand builds explicit arrays just to pass varargs to hasOnlyOptions and Arrays.asList, and it uses a one-letter loop variable. I want this file tidied to match the cleanup in the sibling commands, with no change in behaviour or output.

PluginCommand's checkArgs passes `new String[0]` as the trailing available-options argument to hasOnlyOptions. Its getTabCompletions wraps a single empty string in `new String[] {""}` before handing it to Arrays.asList. The plugin loop names each SamplerPlugin `p`. All three forms work, but they add noise. The same cleanup is happening in InfoCommand, HelpCommand and Command, so this file should follow the same style.

I'm relying on the trailing parameter of hasOnlyOptions being varargs. Dropping the empty array then passes a zero-length array, so checkArgs still accepts no words and no options. That needs a quick check of the signature in Command. Arrays.asList("") still yields a one-element list containing the empty string. Renaming `p` to `plugin` is purely local. Behaviour should stay identical: the sorted class names, the count line, and duplicates of the same class all appearing. A test should confirm that checkArgs rejects any word or option, that completion returns exactly [""], and that the output stays sorted.